The utilities file offers two ways to show a toast and to check an email address. One is a pair of extension functions on Context. The other is a pair of top-level wrappers that take the context as their first argument, kept alive with JVM name annotations only because activities and fragments still call that form. Having two spellings for the same thing is confusing and clutters the helper file. The wanted outcome is one way to call these helpers across the login and sign-up screens and the order fragments, with behaviour unchanged.

Today the helper file defines `Context.showToast(message)` and `Context.validateEmail(email)`. Next to them sit two top-level functions, `showToast(context, message)` and `validateEmail(context, email)`. These only forward to the extensions, and they carry `@JvmName` annotations so their JVM signatures don't clash with the extensions. A comment says they exist because activities and fragments still call that form. In LoginActivity that is true almost everywhere: the reset-password handler, `login()`, the Volley listeners, and the retry button all pass `this` explicitly. The wrappers add nothing. I want to delete them and have callers use the extension form, so there is one entry point.

Inside an Activity the receiver is implicit, so `showToast("...")` and `validateEmail(email)` resolve to the extensions with the activity as the Context. The lambdas passed to `Response.Listener` and `Response.ErrorListener` in LoginActivity are lambdas, not anonymous objects, and the outer activity stays an implicit receiver there. That includes the `return@Listener showToast("Error")` case. The return type stays Unit, so the labelled return still type-checks. SignUpActivity is different. Its listeners are `object :` expressions, and the `this@SignUpActivity` qualifier was needed only to name the context argument. With the extension, the implicit receiver is still the activity inside those objects, so the qualifier simply drops. The bare `return showToast("Error")` inside `onResponse` still returns Unit from that function.

Fragments are not Contexts, so the implicit-receiver trick does not apply to them. In OrderDetails the calls sit inside `context?.let { }`, and `it.showToast(...)` keeps the existing null guard. OrderConfirmed already checks `context != null`, so `requireContext().showToast(...)` keeps its current behaviour. I considered adding Fragment extensions as well. That would reintroduce a second surface, the very thing I'm removing, so I'd rather be explicit with the context there. Before deleting the wrappers I need to search the whole project for any other caller of the two-argument form, beyond the four classes I'm touching, since leftover callers would fail to compile. With the wrappers gone, the `@JvmName` annotations go too.

This is a behaviour-preserving refactor, so a test should pin down behaviour rather than structure. `validateEmail` should still accept a well-formed address and reject a malformed or empty one via `Patterns.EMAIL_ADDRESS`. In LoginActivity, an invalid email in the reset form should still show "Enter A Valid Email Address..." and send no request. A failed JSON parse in `login()` should still show "Error" without crashing. A successful build is the main signal that no call site was missed.